The gravity preview adapter calls the generic animation helper to fade out the background once the GL preview is attached. That helper's state-based entry point now goes by a distinct name, so this call must be updated. The fade-out should keep working exactly as before, with the same hidden state and 1200 ms duration.

When a preview becomes active, the adapter takes the `previewView` FrameLayout from the holder at that position. It clears it, attaches the `glSurfaceView` with match-parent layout params, and then fades `backgroundView` to `STATE_HIDDEN` over 1200L through `AnimationUtils.animate`. The state-driven overload in `AnimationUtils` is being split out under its own name, `animateState`, probably so it no longer collides with another `animate` signature. Once that happens this call site has to point at the new name or it won't compile, or it could end up resolving to an unintended overload.

The fix is a rename only. The arguments, `STATE_HIDDEN`, and the 1200L duration stay the same, as does the `backgroundView!!` assertion. Every other caller of the state-based `animate` across the project needs the same treatment, and I still need to check them. A test should confirm the background still ends up hidden after the preview is attached.